The edit-nickname binding class maps its untagged views through hard-coded integer view ids in its static sViewsWithIds table. These break silently whenever resource ids are regenerated. The table should resolve its views by symbolic resource ids, so lookups stay correct across resource changes.

Right now the static block in FragmentEditNicknameBindingImpl fills sViewsWithIds with raw integers such as 2131363480 and 2131364067, each mapped to a bindings slot from 1 to 5. Those numbers are only valid for one particular generated R class. Once resources are added or reordered, the ids shift and the binding looks up the wrong view or none at all, which likely gives a null field or a ClassCastException at inflation. The fix is to import net.sydano.quat.R and use R.id.scrollView, R.id.title, R.id.inputView, R.id.fragment_edit_nickname_v4 and R.id.confirmButton. The slot indices stay the same.

The same literals recur in the register-nickname, signup, signin, password-reset and terms-of-use bindings, so I am converting those with the same names so that each integer always means one id. The odd id fragment_edit_nickname_v4 is shared across several layouts. It has to exist in the layout XML and keep the shared name, or those bindings will not compile. A useful test inflates the layout and checks that every field is non-null and of the expected type.